The analytics builder has fallen out of step with the category/location hierarchy and ad-attribute APIs it relies on. The hierarchy now exposes its back page name, its category and location versions, and the first level of an item differently, and ad attribute lists can now contain null entries. Because of this, the builder no longer lines up with what it calls, and callers holding such lists cannot pass them for seller type. The builder should use the current APIs while keeping every analytics value it sends (page name fallback, category/location defaults, level ids and names, seller type) exactly as before.

Today the builder reads hierarchy data in a few places. `setDefaultPageName` and the last fallback in `getPageName` call `hierarchy.getPageNameBack()`. `setFromUrl` falls back to `hierarchy.getCategoryVersion()` and `hierarchy.getLocationVersion()` when the URL lacks `categoryId` or `locationId`. The level helpers reach the first level through `getL1OrNull()` on the location or category returned by `getLocation` or `getCategory`, and the second to fourth levels through `getL2OrNull()`, `getL3OrNull()` and `getL4OrNull()`. `setSellerType` takes a `List<AdAttribute>?`.

The need comes from the code this builder depends on. The hierarchy's back page name accessor is now `getPageViewBack()`, the two versions are read as properties (`categoryVersion`, `locationVersion`), and the first level is now a property, `l1OrNull`, while levels two to four keep their function form. Ad attributes are now handed around as lists whose elements may be null, so `setSellerType` needs to accept `List<AdAttribute?>?` or callers cannot pass their lists without filtering or casting first.

I want a straight rename at each call site rather than adding wrappers in the builder that keep the old names alive. The builder is a thin consumer; shims would hide the real API and drift again. I also leave the L2 to L4 calls alone, because only the first level changed form, and making them look uniform here would mean calling something that does not exist. For seller type, widening the parameter is cleaner than filtering nulls at every caller, provided `isDealer()` accepts a list with nullable elements; I still need to check that extension and, if needed, make it skip null entries instead of failing on them.

Behaviour has to stay identical. `getPageName` keeps its order: category, then the page name value, then the hierarchy's back page name, then "ECG", with empty strings treated as missing at each step. The back page name result is still used with a safe call, so I need to confirm whether `getPageViewBack()` can return null; the `?.` is harmless either way. In `setFromUrl`, a missing query parameter still falls back to the hierarchy's version, and a null `source` still does nothing. For `setSellerType`, a null list or a list with only nulls should give "Private", and any dealer attribute should still give "Professional", written to both `seller_account_type` and `seller_type`.

Other places probably use the same old hierarchy names, such as display ad targeting that builds category and location names, and the VIP mapping code that now deals with ad attributes. Those need a look so the whole build agrees, but this builder only needs its own call sites moved. I should also check that the hierarchy change did not alter what the back page name returns, since the name moved from "page name" to "page view" and the analytics page name depends on it.

A test should pin down the `getPageName` fallback chain, including empty strings at each step and the final "ECG"; `setFromUrl` with and without `categoryId` and `locationId`, checking that the hierarchy versions fill the gaps; the L1 id and name helpers for a known category and location; and `setSellerType` with null, all-null, private and dealer attribute lists, checking both seller params.